The Robolectric tests for the workbench, the store screens and the marketing tools each carry their own private copy of the code that sends a request straight to the local replacement backend and checks that it answered with code "200". The copies have drifted apart. Some take only JSON POSTs and throw IOException, while another also handles GETs and returns the response body. I want one shared way for any test to send such a request, with or without a body, and get the answer back. That stops the copies diverging further and keeps test methods free of checked-exception noise.

HomeTest and StoreTest each define a private static post(path, json). It opens an HttpURLConnection to 127.0.0.1 on AppHost.server().getPort(), writes the JSON body with a Content-Type of application/json, and asserts that the response contains "code":"200". It declares IOException, so the calling test method in HomeTest must declare it too. MarketingTest has a richer private request(host, path, json). It skips the body when json is null, which turns the request into a GET. It passes the answer as the assertion message, wraps IOException in IllegalStateException, and returns the response body because the commodity list is parsed from it.

The MarketingTest version is a superset of the other two, so I am moving it into a final class next to AppHost and Logins in com.yx.merchant.host and naming the method send(path, json). The alternative is a base test class, but these tests have no common parent, and a static helper beside the existing host utilities fits better. Wrapping the IOException means HomeTest's test method can drop its throws clause. Putting the answer in the assertion message gives better failure output than the old bare assertTrue. MarketingTest still needs its own post(host, …), because that one injects userId into the body; it will simply delegate to send. Its unused host parameter on request goes away with it.

Every caller has to switch over. HomeTest and StoreTest call Requests.send with their JSON, and MarketingTest uses it for the GET list call. The imports that became unused (InputStream, Scanner, and in HomeTest also HttpURLConnection, URL and IOException) need to be removed. StoreTest probably still uses HttpURLConnection, URL and IOException elsewhere, so I will check before removing those. The existing tests are the check: certification still has to succeed and the commodity list still has to parse.